The splash ad provider leaves stale state behind. After the splash is destroyed, the destroyed ad object is still referenced. The "ad clicked" flag survives from one splash to the next, so a later splash can wrongly wait for a resume before reporting a result. The ad load request also ignores the configured network request info. Splash handling should reset cleanly every time and load with the proper request settings.

Right now `onDestroy` calls `splashAd.destroy()` but keeps the reference. Any later null check therefore still sees an ad that is already dead. The `adClicked` flag is set on click and never cleared. In `onResume`, when it is true we report `SplashResult.SUCCESS`. The dismiss path reports directly unless we paused after a click. Because the flag is never reset, a leftover true can make a later dismiss defer its result to an `onResume` that may never come in the expected state. Separately, `loadAd` passes `null` where the `ttNetworkRequestInfo` belongs, so the configured network request info never reaches the load call.

I'd rather reset state right where each result is delivered than add a separate reset method. So `adClicked = false` goes just before each SUCCESS callback, and `splashAd = null` goes after destroy. A test should check that a second splash, shown after a clicked first one, still reports when it is dismissed. Sibling providers are getting similar lifecycle cleanup alongside this.